In panel edit mode, tapping the delete mark on a filled slot clears the slot, but the mark itself stays visible on the now-empty slot. It stays there even after leaving edit mode. An empty slot should show no delete mark, both right after the tap and after edit mode ends.

PanelDeleteClickListener reads the slot's MainPanelBean and finds its panel index through adapter.service.panelItems. It calls PanelDataStore.clearItem and then adapter.notifyDataSetChanged(). Nothing touches the visibility of the delete view that was tapped. That view probably keeps its VISIBLE state after the adapter refresh, perhaps because the refresh doesn't rebind that view or because empty slots never have their mark hidden. As a result, the emptied slot still carries the mark, even after editMode is turned off.

The narrowest fix is to hide the tapped view, v, with View.GONE in onClick right after clearing the data and before notifying. Reworking the adapter's binding to reset every mark would also work, but I'd need to check that path more closely first. I'll also update the class comment to say an emptied slot keeps no mark. The test should check that the mark is GONE right after the click and still GONE after tapping top exits edit mode. The other slot's mark should stay GONE as well.